When a user deletes a bank card from the card list's context menu, the card leaves the local list right away, before the server has answered. If the server rejects the deletion, the list no longer matches what is stored on the server. The card should be removed locally only after the server confirms the deletion. A failed delete should also show its error message once, not twice.

At present the context-menu handler for case 0 reads deleteId from the row's title_txt, calls bankUtil.list.remove(info.position) at once, shows the progress bar and starts a DeleteCardTask. In onPostExecute, only the success branch calls adapter.notifyDataSetChanged(). So when the server reports failure, the entry is already gone from the backing list without any notify, and the list and adapter disagree. The failure branch also shows Toast(msg) a second time after hiding the progress bar, on top of the toast already shown inside its conditional.

I plan to defer the removal into the success branch of onPostExecute, just before notifyDataSetChanged. The task has to know which row to remove, so I'll give DeleteCardTask a position field and set it from info.position before execute. The alternative of looking up the row by deleteId would mean searching the list, and passing the index is more direct. The catch is that the index is captured at click time. If the list changes while the task is running, the index could be stale. That probably can't happen here, because the progress bar is shown during the request. I'll drop the duplicate toast. A test should check three things: a server failure leaves the list unchanged, success removes exactly the clicked row, and a failure shows its error toast only once.